On a device without Bluetooth support, tapping the Bluetooth sync action crashes. The click handler assumes the controller always has an adapter. It should instead tell the user that Bluetooth is not supported, and the app should stay running.

When permissions are granted, the click handler builds a new BluetoothSyncManager whenever there is no controller or its adapter is null. It then calls getBluetoothAdapter().isEnabled() without checking for null. On hardware with no Bluetooth, the adapter is probably still null after construction, so this dereference throws. The comment there even says the code assumes the constructor set the adapter.

I don't want a separate null-handling branch in the click handler. I'll route the null-adapter case into restartBluetooth, which the new comment describes as showing the not-supported dialog. I still need to confirm that restartBluetooth really handles a null adapter that way. The condition becomes: adapter null, or adapter enabled, calls restartBluetooth. A present-but-disabled adapter still does nothing on this click, as before. A test should cover three cases: a null adapter calls restartBluetooth without throwing, an enabled adapter behaves as before, and a disabled adapter is a no-op.